The promo-code check and the app's settings sit behind names that say nothing or mislead. The view model is called WeatherViewModel, though it checks coupons. The repository's calls are c and n. The shared preferences live in q0_2.f inside a Google measurement package. Readers cannot tell what this code does. Give these pieces descriptive names in app packages, with no change in behaviour.

Right now validatePromoCoroutine is an extension on WeatherViewModel. It calls repository.c to ask the promo server about a code. Under one branch it launches a second request, repository.n, to redeem it. Once redeemed, it writes "exp_date" into q0_2.f. That class only holds the "Sunday" SharedPreferences and its editor, in fields f and g, and it sits in com.google.android.gms.internal.measurement, so it looks like library code. The repository class u4_2 is in that same package. None of these names describe what the code does. I'll rename in place: the view model to PromoViewModel, and the repository methods to checkCode and redeemCode, matching what each path hits. I'll move u4_2 to app.network as PromoRepository and q0_2 to app.prefs as AppPrefs, with fields prefs and editor. Wrapping them in new abstractions would widen the change without clarifying anything. The flow, the Loading fallthrough and the flag writes stay exactly as they are.

Every caller has to follow. That includes MainActivity's ViewModelLazy and its firstOpen and feedback reads, PromoCheck, SplashActivity, the StyleAdapter null check on sharedPref, and doc comments in InitialState and CouponStateCollector. The tests change too: DataLayerTest constructs the view model, and LaunchTest asserts on firstOpen. Both should pass unchanged in meaning. The refused code should still end in ErrorState("Invalid coupon code"). I'll also search the project for any leftover references to the old names, since more files use them.